The input field's keystroke check lets invalid expressions through. The second character typed is never checked against the first. In one branch, any character at all is accepted after the current one. Typing should only ever produce well-formed expression text, so the solver is not handed malformed input.

The listener walks the text with `index`, comparing `text.charAt(index)` to `text.charAt(index + 1)` once a new character is available. When the first character passes the leading-character filter, the code does `index++`. That moves the cursor to 1 before any pair is examined, so the pair at positions 0 and 1 is never validated. I reset `index` to 0 there instead, so the first comparison covers the first two characters.

The second fault is in one of the switch branches, probably the digit branch. Its acceptance condition ends with a test that `text.charAt(index)` is a digit. That tests the current character, so when the current character is a digit it is always true and anything passes as the next character. It should test `text.charAt(index + 1)`, so only operators, '.', ')' or another digit may follow.

Tests should cover three cases. A second character that is invalid after the first should be rejected. A letter typed right after a digit should be refused. Sequences of digits should still be accepted. The solver's handling of minus signs, exponents and the order of `*` and `/` is fixed alongside this and needs its own checks.